The photo editor has several small faults that are visible to users. Choosing a sticker category can make the next sticker tap replace an existing sticker instead of adding a new one. Returning from the editor without a result intent crashes the app. Taking a photo crashes when the picture folder cannot be created. Picking a font in the text tool discards the colour and size already chosen. The save and load paths also leak cursors, native image objects, streams and file descriptors when they fail. Each of these should behave sensibly instead.

I'll start with the sticker bug. In the category list's onItemClick, selectedItemId is set to the category position. The existing comment admits the consequence: a ClipArt whose id equals that position becomes the one that gets replaced on the next grid tap. A category index is not a clip id, so that assignment is simply wrong. I'll drop it and keep only idCategorySelected. The test should place one sticker, open the sticker layout again, tap the row matching that sticker's id, tap grid item 0, and expect two children in newClipContainer.

In the editor-result branch of onActivityResult, the code calls loadAsync(data.getData()). Some editor flows return no intent, which means a null pointer. The output path is already known in mOutputFilePath and is scanned just before, so when data is null I'll fall back to a file URI built from that path. This has to happen before mOutputFilePath is cleared, and it is. I could change what the editor sends back, but that is outside this screen's control. takeImageFromCamera passes the result of getOutputMediaFile(1) straight into Uri.fromFile. That result is probably null when the pictures folder can't be made. In that case I'll show a short toast, "Failed to create the picture file", and return without starting the capture. The test can make the folder a dangling symlink, then check that no activity was started and that the toast text matches.

In the text tool, the "Set to default" block resets the font and also forces g_TextToolColor to white and g_TextFontSize to 50. Judging by the dialog built right after it, this is probably reached when the font list opens. So a user who picks a colour and a size first loses both as soon as they choose a font. I'll keep the font default but stop resetting colour and size there. The text test should set the colour swatch and the seek bar before choosing a font, then compare the rendered bitmap against the expected styling.

The save task opens a cursor and creates moa, but its early returns leak them. The path where NativeFilterProxy.init fails returns without closing the cursor. The failed-load and AviaryExecutionException paths around loadImage leave both the cursor and moa open. The save's catch returns without closing the cursor, although its finally already disposes moa, so I only add the cursor close there. Restructuring the whole method around one try/finally would be cleaner, but it is riskier given how the cursor is used later. Closing at each exit point keeps the success path exactly as it is.

In loadImage, the input stream and the ParcelFileDescriptor are never closed after moa.load. I'll wrap each load in try/finally. The stream gets closed with IOUtils.closeSilently, and the descriptor is closed with its IOException swallowed, because a close failure after loading shouldn't turn a successful load into a failure. I also need to confirm that IOUtils is imported in this file.